Calling isShowViceTitle(true) on an update dialog that is already showing does not make the secondary title visible. Callers expect to toggle the vice title after show(), and today nothing appears. Make it work, and add a test so it stays fixed.

In UpdateAppDialog, the other views are looked up with findViewById once the content is set: tv_commit, tv_cancel, v_View and the rest. The vice title field, tvViceTitle, is not among them, so it probably stays null. A call to isShowViceTitle after the dialog is up then has no view to change. The fix is to look up tvViceTitle next to the other lookups so the field points at R.id.tv_vice_title. I still need to check how isShowViceTitle guards or stores its flag. If it only saves a boolean for later, or skips work when the view is null, then a call after show() does nothing until the view is bound. Binding the view in the same place as its siblings is the smallest change, and it keeps the field alive for the dialog's lifetime.

The test builds a plain Activity with Robolectric and constructs the dialog with a version and a message. It calls show() and asserts that tv_vice_title starts out GONE. It then calls isShowViceTitle(true) and asserts the view is VISIBLE. That pins down both the default state and the late toggle.